When a lesson is played as a locally uploaded video or an IFRAME video, the player never learns which course section it is showing. Finishing such a video therefore cannot be reported against its section. Progress should be recorded for these lessons the same way it is for other video types.

In CourseAndLivePlayUtils, both the local-upload branch and the IFRAME branch post a PalyEvent of type "LOCALVIDEO" with an empty string in the fourth slot. For other types, such as baijiayun, that slot carries a token. The LOCALVIDEO player has no token to use, so the slot is free, and I can pass sectionId through it. The player can then report the section when playback ends. Adding a new constructor argument to PalyEvent would mean touching every place that posts one, and the token slot is already unused for this type. I'll put a comment where the event is built saying the slot holds sectionId for this case.

Both branches need the fix. IFRAME also posts as LOCALVIDEO, with its url left unprefixed. The subscriber that handles LOCALVIDEO probably needs checking, to confirm it reads that slot as a section id and reports it when the video ends. A test should play a local-upload lesson and an IFRAME lesson, let each reach the end, and check that the reported section matches.